The binding class for the coin withdrawal screen keeps its clickable views in private fields with opaque names like view2a3 and view517. Nothing in the name says which checkbox, button or label a field holds. Reading or checking the unbind logic means tracing each field back to its lookup to confirm that every listener is detached from the right view. I'd like each of these fields named after the view it holds, so the bind and unbind paths can be read and reviewed at a glance. Runtime behaviour must not change: same views, same debounced clicks, same cleanup.

The constructor looks up seven clickable views by id: wx_cb, alipay_cb, history_textV, all_btn, sure_btn, wx_bind_textV and alipay_bind_textV. It casts each one onto the matching target field and stores the same view in a private field. It then attaches a DebouncingOnClickListener that forwards to the fragment's onClick. In unbind, the target fields are nulled first. After that, each stored view has its listener set to null and the stored field is cleared. The stored fields are therefore the only way unbind can still reach these views once the target references are gone. That makes their names matter more than usual.

The trouble is that the names are view2a3, view517, view2c5, view8aa, view83e, view66c and view5bb. What these suffixes mean is unclear. They carry nothing a reader can map back to a view without finding the assignment in the constructor. In the unbind block that is seven pairs of lines that look alike. A missing or swapped pair would be easy to overlook in review.

My plan is to name each field after the target field it mirrors, plus a View suffix: wxCbView, alipayCbView, historyTextVView, allBtnView, sureBtnView, wxBindTextVView and alipayBindTextVView. The names are clumsy where the target name already ends in TextV. I still prefer a mechanical rule over hand-picked names, because anyone can then derive the field from the id string in the lookup message. The related binding classes I'm renaming alongside this one follow the same rule, for example shareBtnView and backImgVView, so the convention holds across them. The code suggests two other routes. One is to drop the stored fields and detach through the target fields. That fails because unbind nulls the target fields before detaching, and the comment there notes that order. The other is to keep a numeric or id-derived suffix. That keeps the very opacity I'm trying to remove.

The fields are private, so the rename touches only this file: the seven declarations, the seven assignments in the constructor, and the fourteen lines in unbind. No caller outside this class can refer to them. The order of declarations, assignments and detach calls stays as it is. Lookups, casts, error messages and the listener bodies stay byte-for-byte the same. This is a pure rename with no change in behaviour. The one thing to watch is name clashes. None of the new names collide with the target, view, source or anything else used in this class, as far as I can tell. Every old name must be replaced at every use, or it will not compile.

The other binding classes for the share, publish and second-hand screens get the same treatment so the naming stays consistent. Each one is just as local and mechanical.

A test for this should pin down behaviour, not names. After binding against a view tree with all seven ids present, a click on each of the seven views should reach onClick once, even with rapid repeats. After unbind, each of the seven views should have no click listener attached. The non-clickable fields should be null on the target. A test that binds, unbinds and then checks each view's listener would catch a dropped or swapped detach line.